The share-creation screen no longer matches the shared APIs it depends on. The composition locals for network status and the global nav controller now go by capitalized names. The text field components take `placeholder`, `maxSize` and `onValueChange`. `DiscoverDTO` carries its payload in a field called `data`. `ShareCreate` still uses the old names, so the screen falls out of step with the rest of the discover feature and probably stops building. It needs to compile against the current APIs and behave as it does today: same title and content limits, same prompts, same payload sent on save.

`ShareCreate` reads `localNetworkStatus` and `localGlobalNavController` to get the network status, the nav controller, and the Home back stack entry that owns the `DiscoverViewModel`. It builds a `DiscoverDTO` with category 0, passing the share (with image URLs mapped in) under `content`. It renders the title with `HeaderTextField` and the body with `CustomTextField`, using `label`, `maxLength` and `changeValue`. The neighbouring screens I am touching already use, or are moving to, the capitalized locals `LocalNetworkStatus` and `LocalGlobalNavController`. They also use `maxSize`/`placeholder`/`onValueChange` on the text fields, so this file has fallen out of step with those definitions.

The fix is mechanical. I import the capitalized locals and use them in three places: the default argument of `hiltViewModel`, `networkStatus`, and `navController`. I rename the DTO argument to `data`. I switch both text fields to `placeholder`, `maxSize` and `onValueChange`. One alternative is to add deprecated aliases under the old names. I avoid that because the component parameters are being renamed across several callers anyway, and two names for one thing would confuse readers.

The main thing to preserve is meaning. The old `label` strings, "标题" and "想要分享的内容(非必填)", become placeholders. That is slightly different in presentation, but it matches how the other create screens word their prompts. The limits stay at 20 for the title and 500 for the content. The lambdas still copy into `share` the same way. `DiscoverDTO.data` must still hold the `ShareDataDTO` with images mapped from `imageUris` URLs, plus `id` and `limit`, so edit and create keep the same payload. I should check that `DiscoverDTO` has no other required field that is affected by the rename.

Other callers of these components and locals are moving at the same time, and further files I have not opened may still use the old names, so I need a project-wide search. For tests, a compose test should check that the title field rejects input beyond 20 characters and the content field beyond 500. It should also check that saving sends a `DiscoverDTO` with category 0 whose `data` carries the image URLs.